Option items and options-tools lookups still pass a bare 2 as their document-option category. Readers cannot tell what the 2 means, and it silently drifts if the category value ever changes. Every place that passes it should use the named document-option category instead, with behaviour kept the same.

In UseModeDefaultBoolTotal, the per-module law-list option is built with new OptionItemLawList("OPTION_TAB_004_USEMODE", 2, "OPTION_LAW_LIST", ...). The second argument is the option's category, and 2 is meant to be the document-option level. The same literal shows up in UseModeRiskOmega25, BoolOptionsCreator, and the getOptionsTools(2) calls in UAppl and K2Appl. OptionItem already names this value as DOCOPTION, so I swap the literal for OptionItem.DOCOPTION and add the Cvt.Option.OptionItem import where a file lacks it.

This only holds if OptionItem.DOCOPTION really equals 2. I still need to check that in OptionItem itself, because otherwise options would quietly move to another category and tab. I'm not adding a separate local constant or an enum, since that would create a second source of truth. A grep for other literal 2 category arguments to OptionItem* constructors and getOptionsTools should finish the sweep. A small test asserting DOCOPTION == 2 and that the law-list option is still registered as a document option would lock this in.